TransferDetailsListProvider, like the other fragment-backed factories in this package, is typed against the local Provider2 and Provider7 interfaces rather than Dagger's own types. That keeps these classes out of step with the dependency-injection framework. They should use the standard Dagger factory and javax.inject provider contracts so the graph wires them consistently.

Right now TransferDetailsListProvider implements Provider2 and holds a Provider7 for the TransferDetailsFragment. It takes that Provider7 in both its constructor and its static create method. The names Provider2 and Provider7 are unclear, and they add nothing over the framework contracts. The sibling factories (LogoutIdFactory, LoanFlowProgressProvider, CommissionFragmentFactory and others) follow the same pattern and need the same treatment. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider for the fragment.

The simplest move is to switch the implemented interface, the field type and the two parameter types, and import the two framework types. The field name, constructor and create signature shapes stay as they are. The body below the create method probably relies only on calling get on the provider, and that should keep working, but I still need to check it. Call sites that pass a Provider7 will need a look, as will any remaining references to Provider2 and Provider7 elsewhere. A test should confirm that create wraps a javax Provider and that get returns the value derived from the supplied fragment.